The mod constructor wires each deferred registry to the mod event bus with its own near-identical call. This repetition makes it easy to leave a registry out when new content is added. Startup must still register blocks, items, creative tabs, mob effects and particle types exactly as before.

Right now the AdditionzMod constructor registers itself on NeoForge.EVENT_BUS. It then makes five separate calls of the form REGISTRY.register(modEventBus), one each for AdditionzModBlocks, AdditionzModItems, AdditionzModTabs, AdditionzModMobEffects and AdditionzModParticleTypes. I want one list of these registries, in the same order, and a loop that calls register(modEventBus) on each. Keeping the order matters, since the list order is the registration order. The file probably needs an import of java.util.List, which I still have to check. I am not adding reflection or auto-discovery of the init classes. That would hide the order and is more than this needs.

The new AdditionzModTest starts NeoForge and checks the registry entry counts, "[5, 13, 1, 1, 1]". It also checks that the creative tab holds 13 items, with three of them at set positions. Those checks are what should confirm that all five registries still get registered through the loop.